The payment, recharge and auto-recharge screens identify the current service through Service.getServiceId2() instead of the regular Service.getServiceId(). Every flow (credit-card recharge confirmation, auto-recharge finalising, favourites, card verification, auto-recharge status and cancel) should use the single standard accessor. That way the service id sent to the backend comes from one place and cannot drift between screens.

In this fragment, the credit-card confirmation calls confirmCcPayment with Service.getServiceId2() in both service-id slots. The finalise branch calls confirmAutoRecharge with the same accessor. The other payment and recharge screens do the same. This leaves two ways to ask for the current service id, and probably only one of them is meant to stay. I am switching every call site to Service.getServiceId() rather than keeping getServiceId2 as a thin alias. An alias would hide the duplication and let new code keep picking the wrong one. Once no caller is left, getServiceId2 can probably be deleted, but I still need to check the rest of the project for remaining uses.

Both arguments to confirmCcPayment must keep receiving the same value. The amount parsing, the interval and the email handling stay as they are. The edge case to check is whether the two accessors ever differ, for example before a service is selected or after switching services. If they do, the id sent here changes too. A test should assert that confirmCcPayment and confirmAutoRecharge receive exactly what Service.getServiceId() returns.